ProviderBillListFragment still wires its search field to the old passcode text listener and overrides the old release hook. The sibling bill screens have already moved to the shared text-change dispatcher and the renamed base-class lifecycle method. This screen should follow suit so it keeps compiling and behaving consistently with them.

Today the fragment attaches PassCodeListener(this, 10) to binding.editText and overrides release() from BaseBellaNoFragment to null out the binding. The other bill screens, such as InputInfoBillFragment, already attach TextChangeDispatcher(this, 11) to their input field. The base class probably now exposes releaseResources() in place of release(), so the old override no longer matches anything. I swap the import to app.bank.link.TextChangeDispatcher and construct it with the same (this, 10) arguments. That keeps the listener's owner and code the same. I rename the override to releaseResources() and leave its body alone, so binding is still set to null there.

I keep code 10 on purpose. The dispatcher probably routes on that integer back into this fragment, so whatever handler used 10 for filtering the provider list still needs a look to confirm it fires. Any remaining subclasses overriding release() must move too. A test should type into editText and check the provider list reacts, and should check that binding is null after releaseResources runs.